The subscriber login request classes (BoxLoginRequest and its siblings) still build against the old device-info types in package r7. They need to build against the app.device types so the login requests compile and send the same device and OS fields.

BoxLoginRequest imports BubbleInfo, ClickHandler, DeviceInfoProvider and HeaderBinding from r7. Its secondary constructor casts the provider to HeaderBinding and reads device and os. The other constructor copies device.uid, device.agent, device.maker, device.serialNumber and os.version into the serialized fields. The app.device types expose these values under different names: deviceInfo and osInfo on the collector, and id and manufacturer on Device. To keep the change small I import Device, OperatingSystem and DeviceInfoCollector under the old local names with import aliases, and rename only the property accesses. The serialized field names (uid, maker) stay the same, and os stays the literal "Android".

I am not changing the constructor signatures, but it is odd that the alias HeaderBinding now names a collector, since a separate app.binding.HeaderBinding view class also exists. I should probably clean up these names later. BackchannelLoginRequest and LoginRequest need the same rewiring, and PlayNowLoginHandler has to read the same properties. The cast to the collector will still throw if some other provider is passed in, so that needs a look. A test should build a request from a collector and check that uid, maker, serialNumber and osVersion carry the collector's values.